The sleep and feeding guide landing screens have no injection path in the app component. Their view-model factory is never set, so they cannot build the view models that deliver the guides' bundled content. The component should wire both screens so they open with their content.

AppComponent hand-writes one inject overload per screen. Each overload calls injectActivityFields and then assigns the screen's vmFactory. SleepGuideLandingActivity and FeedingGuideLandingActivity have no overload yet, so their vmFactory is probably never set. FeedingGuideLandingViewModel takes a ToolsContentRepository and reads feedingGuideFlow from it, and ToolsGuideViewModelFactory is what builds it. I'm adding two overloads that follow the pattern of the sign-up overload: set the activity fields, then build a new ToolsGuideViewModelFactory over a new ToolsContentRepository made from applicationHolder.value, cast to Context.

I'm keeping two separate overloads instead of one shared helper. That matches how every other screen is wired here, and the activity types are different anyway. The repository only reads bundled content, so creating a new one on each injection should be cheap. The activities probably still need to call AppComponent.inject themselves. A test should check that after injection each activity's vmFactory is non-null and produces the matching guide view model.